When an activity jump needs login and the access token is empty, the jumper only refreshes the token before checking again. It should run the full pre-login preparation, so the token read right afterwards reflects a properly prepared login state and the jump avoids waiting needlessly.

ActivityActionJumper checks whether the access token is missing. If it is, it calls TokenRefresher.refreshToken(), reads UserSession.getInstance().getAccessToken() again, and returns whether that token is still empty. The comment says waiting happens only if the token is still empty after the refresh call. A bare token refresh probably does not cover everything that has to be ready before a login-gated jump, so the re-read can still come back empty when a broader preparation step would have filled it in.

I want to swap the single refresh for a call to a preparation entry point, LoginPreparation.prepare(), which probably includes the token refresh among its steps. The re-read and the empty check stay as they are, and so does the comment's meaning. I also need to update the import and check whether other callers of TokenRefresher should move to the new entry point. A test should confirm that an empty token triggers preparation, that a filled token avoids waiting, and that a still-empty token returns true.